The receive screen's data binding class relies on several helpers and types with unclear names instead of the standard androidx data binding and lifecycle APIs. They appear in text setting, LiveData casts, event posting and the Kotlin unit value. This makes the class hard to read and hard to maintain, and keeps it out of line with the other binding classes being cleaned up alongside it. The receive binding should behave exactly as it does today but express everything through the regular, documented library calls, so the code can be understood and checked.

Today, when dirty flags 26 are set, the binding writes addressValue into amountInput through p0.d_2.b. onFieldChange casts field 0 to androidx.lifecycle.w_2 before handing it to onChangeViewModelQrBitmap. The two click cases call j on the view model's LiveData. The first call passes viewModel.statusMessage the current address value. The second passes viewModel.navigateEvent the value zh.f_2.a. None of these names say what they do, so reading the binding requires guessing the meaning of each helper.

I'm mapping each one to its standard equivalent. Text setting becomes TextViewBindingAdapter.setText. The w_2 type becomes MutableLiveData. Both the cast and the private handler's parameter need the type, or the call won't compile. For j, the sibling bindings settle the question. In the account name form, the two-way watcher's l call becomes setValue, while every click-time j becomes postValue. So j is probably the posting variant, and I should keep posting rather than switch to setValue. Otherwise delivery timing would quietly change, and the receive screen would behave differently from the account manager and edit-name screens. zh.f_2.a is the unit value, so navigateEvent gets Unit.INSTANCE. That needs imports for TextViewBindingAdapter, MutableLiveData and kotlin.Unit. Field 1 keeps its LiveData<String> cast, and the dirty-flag checks stay as they are.

The null cases stay as they are. addressValue can still be null, as the existing comment notes, and setText receives it the same way. Each click case is still guarded by the viewModel != null check, so a click with no bound view model does nothing. The raw MutableLiveData type matches what the other bindings use. The same renaming is happening in the other binding classes, including the ClickHandler imports and the onClick callback names. I still need to confirm that ReceiveViewModel's statusMessage and navigateEvent really are MutableLiveData, since postValue must resolve on them.

A test should check that changing the address updates amountInput's text. It should also check that the status click delivers the current address to statusMessage, and that the navigate click delivers Unit to navigateEvent. A third check is that clicks with no view model bound are dropped. Because postValue is asynchronous, the test must run with an instant task executor or drain the main looper before asserting.